Several response model classes have names that do not match what they hold. The class under the like package that carries only a total_like count is called CoinBalanceResponse. The gift-package class that wraps a list of GiftItem is called GalleryResponse. The coin package list wrapper is called CallPriceResponse. Anyone reading the calling screen, profile, chat, host balance or coin purchase code is misled about what each API call returns. The models and every use of them should carry names that describe their real content. Behaviour must stay unchanged.

In the calling activity, two calls parse JSON through JsonUtils.fromJson. One parses a response into CoinBalanceResponse and reads getTotalLike into binding.txtLikes. The other parses into GalleryResponse and passes getData to a GiftAdapter. The model classes show the mismatch. CoinBalanceResponse has one field serialized as total_like. GalleryResponse holds a List of GiftItem. So the names point to coins and galleries while the data is likes and gifts. That confuses every caller, and the host balance screen even puts a "CoinBalanceResponse" next to a real BalanceResponse import.

The plan is a plain rename to LikeCountResponse and GiftListResponse, plus CoinPackageListResponse for the coin list. I am not adding new wrapper types or aliases, because parallel names would keep the confusion alive. The @SerializedName annotations stay as they are, so Gson parsing is unchanged. Renaming only the class and not the wire keys means no server impact. Local variable names such as coinBalanceResponse and galleryResponse are still stale after this. I leave them for now to keep the change narrow, but they could be cleaned up later.

Every import and use has to move together: the calling, profile, chat, host balance and coin activities. Related service methods are renamed as well, such as getCoinBalance to getLikeCount and coinBalance to likeCount. Those need matching updates in the ApiClient service interface. Any ProGuard or keep rules that reference the old class names also need a check. A test should parse a sample body with total_like and a data array of gifts into the renamed classes. It should confirm getTotalLike and getData return the same values as before.